The catalogue's cache effect, which re-runs whenever MetaCache saves a page, has its own copy of the "once loaded, swap in the saved home page's rows" logic, although another routine already does the same job. Two copies can drift apart. The effect should use the single shared implementation and behave exactly as it does today.

Right now `l3.f` does the work inline. It returns Unit if `BackgroundModifier.isLoaded(loaded)` is false. Otherwise it loads "home:shared:desktop:v2" from MetaCache and, when a page comes back, calls `BackgroundModifier.updateRows` with iptv, providerRows, baseRows, previewRows and the page's rows. As I understand it, AccountRequestCoroutine's variant 1 already does this same sequence, so I'd rather have one copy than two. Nearby code is moving the same way: inline duplicates are giving way to existing shared classes, as with episode cards and Multi View's channel rows. I'll build an AccountRequestCoroutine from the same fields, casting the state fields to StateHolder and passing the stored completion, then call its `invoke(scope, continuation)`. That also lets me drop the Unit import.

I still need to confirm that variant 1 keeps the isLoaded guard, the null-page check and the same cache key, and that the casts hold for iw1. A test should pin down four cases: no row change before load, rows replaced after a save, equal rows left untouched, and nothing done when no page is cached.